On the home screen, the startup sync chain stops early whenever the vehicle master data is already fresh. Bank branch users are then never fetched or refreshed, the offline data scan never starts, and the screen keeps its pending-popup state. The chain should continue through the remaining steps even when the vehicle master needs no update.

This check appears in two places: one completion path around line 1388 and one around line 1476. Each checks make_count==0 or comparetimeForVehicleMaster on "makes_updatedate" and runs Vechilemaster when that is true. When it is false, nothing happens. The existing comment even says the chain stops with showpopupflag still set. That means a device with a fresh vehicle master skips the branch user sync. It also skips GetOfflineAsync, and onResume never runs again with showpopupflag cleared.

I'll give both sites the same fallback. If db.getBrach() is empty, or comparetime reports "brachuser_updatedate" as stale, I run getBankBranch_User. Otherwise I set showpopupflag to false, call onResume, and start GetOfflineAsync. That is probably what the later steps of the chain already do when they finish, but I still need to check that. I'm keeping the step order rather than firing everything at once, because the tasks seem to expect to run in order. The isFinishing guard stays in place. A test should cover three cases: fresh makes with an empty branch table runs the branch sync; everything fresh clears showpopupflag and starts the offline scan; stale makes still runs Vechilemaster first.